The hourly trend view's `setTrendData` takes a raw `ArrayList` of anything, and the test passes an `ArrayList<Object>`. The method should take only a list of hourly forecast entries, so that wrong data fails at compile time rather than at runtime.

Right now `ForecastHourTrend.setTrendData` takes a raw `ArrayList`, and its parameter is named `trendGraphs`, the same name as the field. That is why the body has to write `this.trendGraphs`. Nothing stops a caller from passing the wrong element type. The test even calls it with `new ArrayList<Object>()`. Typing the parameter as `ArrayList<HourlyBean>` and renaming it to `hours` makes the contract explicit and removes the shadowing. The empty-list rule stays as it is: an empty list keeps the current graphs and still calls `invalidate()`.

Once the signature is typed, the test's `ArrayList<Object>` no longer compiles. It needs `ArrayList<HourlyBean>` and an import of `HourlyBean`. Other callers probably need checking for the same problem, and `TrendGraphs.setTrendData` may also need to accept the typed list. While I'm in this class, I'll tidy two things without changing behaviour: drop the redundant cast on `findViewById`, and simplify the `* 180f / 180f` in the sine calculation. The existing test still holds: with an empty list the content width is unchanged, and after `clearTrend` it is zero.